When loading the message content list fails, the pull-to-refresh indicator on the list stays stuck in its refreshing state. Also, the failure path appears to post more than one message to the handler. A failed load should close the dialogs, show the error once, and end the list refresh.

Right now the catch block in the query method hands the exception to myHandler as message 10001 itself. The comment in that catch says every failure goes to the handler as 10001, yet the error probably gets signalled through more than one path. The 10001 handler dismisses cfDialog and passes the exception to UpdateException. It never calls reflashComplete on lv, so a pull-to-refresh that ends in an error leaves the header spinning.

I'll wrap the exception in a RuntimeException and rethrow it, so MyRunnable alone posts 10001. That keeps one route for errors. I still need to confirm that MyRunnable catches RuntimeException and puts the exception in msg.obj, because the handler casts msg.obj to Exception. In the 10001 branch I'll add a null-guarded lv.reflashComplete() next to the dialog dismissal, since the list may not exist yet. A test should force the query to fail and check three things: 10001 is handled once, the dialogs close, and the refresh state resets.